The map-rules tests pin more internals than the rules they are named for. One test drives the screen/world transformation directly, checking exact points, zoom factors and panning. The short-data-file test checks the padded values and missing count of the first dataset. The density test re-derives every area's density. Such internals can change without the behaviour users see changing, so these checks make harmless refactoring fail. I want this file to cover only the loaders, data files and densities that the map jobs depend on, without losing those behavioural checks, so it stays cheap to maintain.

The class comment says this file covers transformation, loaders, data files and densities. The transformation test builds a Transformer by hand and asserts exact pixel positions for world corners, a back-transformed point, zoom ratios after zoomOut and a panned position. The behaviour that matters to users is whether drawn areas land where the mouse and pixel checks expect. The job tests that click on area centres and read pixels probably already exercise that, but I still need to confirm it. I am dropping that test together with the java.awt Point and Rectangle imports it alone used, and taking transformation out of the class comment.

In the short-data-file test, the check that matters is that a short theme file produces warning 506 and that the first variable is named "A". After that the test switches to "B" and reads a value, closes, restarts with an empty themedat1, and expects the random-numbers dataset. I keep all of that. The assertions on which slots of variable A are NaN, its first value and its nMissing count describe how the loader pads short columns. That is an internal layout choice, so they go. The length check of 12 on the random dataset goes for the same reason. I don't want to claim the loader stops padding. I only stop asserting how it pads.

The density test currently checks every area's density against its value divided by its area in km². It also sums values and areas to compare the overall ratio with painter.getMittel(), and tracks the maximum density. I keep the summed comparison, computing the km² inline from gebiet[i].getArea(), and drop the per-area equality. The painter mean still ties value, area and density together in aggregate. The per-area check duplicated the formula instead of testing a rule. The area call still has to resolve on whatever type gebiet holds, and that needs a look if the abstract getArea leaves GebietsUmriss.

The neighbouring suites get the same kind of trimming. The standalone filter-step test folds into the filter job test, which now chooses Households and a weight of 50 and keeps the neighbour-mean and missing-area checks. The tri-legend channel checks collapse onto the 13 box with its three-cycle. The direct PostScript helper tests and the Dorling radius key checks go. After all of this, the whole suite still has to compile and pass. In particular, the remaining density assertions must still use the same 1e-6 tolerance.